The widget code declares the fill-max-size modifier with the concrete FillElement class. It also imports AppScreen from a package that does not match where that type now lives. Both references should resolve to the types the project actually exposes, so the widget files compile and stay consistent with one another.

In MediaCardContent, the AnimatedVisibility content reads androidx.compose.foundation.layout.d_2.c into a local typed as FillElement, and it imports AppScreen from app.model. The sibling widget files (WidgetSlotLambda, OrbMenuKt, CommandPaletteContent, WidgetContentLambda, TitleSubtitleContent) use the same FillElement typing, so they need the same fix. OrbMenuKt already passes the fill value into a call that sits next to a V.l_2 local. That suggests the modifier type the rest of the code works with is V.l_2, and d_2.c is probably assignable to it.

I'm switching the declared type to l_2 through an import of V.l_2. This is better than keeping FillElement and casting, because nothing downstream needs the concrete element type. I'm also repointing the AppScreen import to s2.AppScreen. It still needs a look whether other references to app.model.AppScreen exist elsewhere. Behaviour should not change. A build plus a check that the outer box still fills its parent covers it.